When a prescription has no pharmacy prescription ID, the status tracking screen's order number label shows "null" instead of a placeholder. Its fallback would also repeat "TK". Missing IDs should show five zeros. The data binding should also stop following LiveData once the view is gone.

Today the order number is built by taking the last five characters of `pharmacyPrescriptionId` and wrapping that nullable result in parentheses with `.toString()`. When the ID is null, this produces the literal string "null", which `NumberUtil.PaddingLeft` then pads. So the `?: "TK00000"` branch probably never fires. Even if it did, the label already adds " TK" before `orderNo`, as the comment notes, so the result would read "TKTK00000". I'll carry the nullable substring through a safe call into `PaddingLeft`, which is then skipped for a null ID. I'll make the fallback "00000" so the label ends in "TK00000". A test should check that a null ID gives "TK00000" and that a short ID such as "123" gives "TK00123". `maxOf(idLength - 5, 0)` already covers IDs shorter than five characters.

While I'm here, `binding.lifecycleOwner = this` ties the LiveData observers to the screen itself rather than its view. Observers can then outlive a destroyed view and update a stale binding. Switching to `viewLifecycleOwner` scopes them to the view.